The control screen's tests cover only part of it. Taking a photo, recording video, GPS follow, object tracking, hand-gesture detection and the buttons that open the album, the log list and the find-my-drone screen are all untested, so regressions there go unnoticed. The setup should also match real use: the control screen opens only after the drone has been found and its protocol is known. When an expected packet never reaches the simulated drone, the failure should show what was actually sent and what the control sender thread was doing, not just "no such frame".

Right now the setup builds ControlActivity first and only afterwards waits for SJBaseApplication to report a device and for the protocol to be ProtocolEnum.SJ. In the app the user reaches this screen from the welcome screen, after discovery has already happened. An activity created before the protocol is known can probably pick the wrong control path in onCreate. So I want to move the two assertions ahead of buildActivity().setup(), and add a comment saying this copies the welcome-screen flow.

awaitControl holds the polling loop for frames the drone receives. It scans frames after a mark, sleeps 10 ms up to 300 times, and never idles the main looper, so any sending driven from the main thread cannot run while it waits. The follow test has to match a 19-byte GPS frame that is not a control frame. Rather than copy the loop, I am pulling it into a general awaitUdp(mark, predicate). That helper idles the main looper on every pass, and awaitControl becomes a thin wrapper that adds isControl. Idling inside the wait also changes how the existing control tests behave, though I expect it to help them. On timeout, awaitUdp reports how many frames came after the mark and hex-dumps the last few. It also walks Thread.getAllStackTraces for anything whose class or stack mentions SendControl, so a stalled sender points at its cause.

The take-off test is the place where the sender seems to fall behind. For now I am adding a short diagnostic loop there: it reads the private sendControlThread field by reflection and prints the thread's state and BaseControlThread.isRun() 30 times, 20 ms apart, before awaitControl. This is for finding the cause, not a lasting assertion.

The new tests are as follows. For photos, I wait until DrawerManager has a frame, count the IMG_ files in BaseApplication.SAVE_PATH, then click photo_btn. I expect one more file, the ic_photo_on background, and ic_photo_off again after 500 ms. For recording, the rec_video_btn tag flips to true, the chronometer shows and album_btn is disabled. I let some real time pass with sleeps between idles so the encoder gets frames, then stop. The tag goes false, album_btn is enabled again, and the file at ParamsManager's video path sits in SAVE_PATH and is not empty.

For follow, I simulate a phone fix through the shadow LocationManager and press gps_follow_btn past its slide dialog. Then I decode the 19-byte frame: latitude and longitude are big-endian in 1e-7 degrees, accuracy 5 and bearing 90 sit in the next bytes, the follow marker is FF FF, and AnalysisUtils.sjCheck must pass. While following, track_btn is disabled. The drone is on the ground, so a 0x07 reply should bring the inaccurate_accuracy toast and turn track_btn back on. Tracking must start a live trackThread and control frames with yaw 0x80, and it must null the thread on a second press. The hand detector gets the same start/stop check. The navigation test looks at the next started intents. The log button opens SJLogListActivity. Three taps on gps_status_iv open SeekPlaneActivity. The album opens MyMediaActivity with MEDIA_PATH set to SAVE_PATH, and the control screen finishes.

Some other pieces have to exist for these tests to run. The square progress thumbnail must inflate under Robolectric, and the multi-touch zoom detector class must exist. FilterZoomDialogTest has to clear the TakePictureManager save listener so a destroyed screen does not catch the photo here. DecodeHardManager should release a codec that fails to configure, so one failed start does not leak into later tests. I still need to check that trackThread and detectorHandThread can be read from the test package.